The video answer recording screen misbehaves in several ways. If merging the recorded parts fails, the progress dialog stays on screen forever, because it cannot be cancelled by the user. The part files may also be cleaned up even though no usable merged file was produced. After rotation or activity recreation, a recording in progress can be wiped, and the front/back camera state can come back out of sync. The camera toggle also appears on devices with only one camera. Recording should survive recreation, failures should leave the user able to continue, and the toggle should appear only when switching is possible.

In finalizeVideo the merge runs off the main thread and reports back through a success handler and an error handler. The doc comment says the progress dialog cannot be cancelled by the user and that only the success path dismisses it. The error handler only logs "Error merging video file...". So any failure leaves a modal dialog that nothing will ever close. I'll make the error handler dismiss the dialog too, guarded by ActivityUtils.isAlive(this) just as the UI work in a late callback should be. Then I'll update the comment to say both the success and error paths dismiss it.

The merge routine has a related gap. It catches and logs an exception through ErrorLogger, then goes straight on to the loop over getmRecordedFilesMap() that acts on every existing part file, which is probably deleting them. If the merge silently produced nothing, we carry on with a missing output file and probably discard the inputs. Before that loop I'll check that the merged file exists and has nonzero length. If not, I'll throw an IllegalStateException, so the stream reaches the error handler that now dismisses the dialog. I prefer a hard check on the output over trying to trust the caught exception, because a merge can fail without throwing.

Recreation is the second problem. In onCreate, mArgs comes from savedInstanceState when present, and the comment notes that the saved bundle carries all the original extras. That means BUNDLE_SHOULD_CLEAR_DATA is still in mArgs after a rotation. initData then calls AnswerCreationEntity.getInstance().clearRecording() and throws away the parts the user just recorded. That key is meant only for a fresh start. I'll record whether we were restored in a field set right after mArgs is chosen, and skip the clear in that case. Removing the key in onSaveInstanceState would also work, but it would make what goes into the saved bundle depend on what happens on restore. A restore flag is clearer and keeps the saved extras a faithful copy.

The saved state also restores the last camera id into mCurrentCameraId, but the camera view keeps its own backCamera flag, which probably still holds its default. After initViews I'll set mCameraView.backCamera from whether mCurrentCameraId equals CAMERA_FACING_BACK. I'll do it inside a block synchronized on mCameraView, since that flag is probably read from the camera thread. Whether the toggle handler and the view already lock on the same monitor still needs a look, so the write stays consistent with the other writers.

For the toggle button, the initial visibility check is mNoOfCameras > 0, which shows it on single-camera devices where switching goes nowhere. It should be > 1. showDefaultState also forces the button to VISIBLE unconditionally, and that would undo the fix whenever the screen returns to the default state. It needs the same condition. mNoOfCameras is assigned before initViews, so the value is ready for both places.

Tests should cover these cases. A merge error must dismiss the dialog and must not touch the part files. An empty or missing merged file must take the error path. Recreating the activity with BUNDLE_SHOULD_CLEAR_DATA in the saved bundle must keep the recording, while a fresh launch with the extra must clear it. A restored front-camera id must leave backCamera false. On a single-camera device the toggle must stay invisible both initially and after showDefaultState.